Several composable lambda classes, including ListSectionItem, implement a local three-argument interface, N1.f_2, instead of Kotlin's standard three-parameter function type. Kotlin-side code that expects an ordinary three-argument function cannot take them directly. They should be usable wherever such a function is expected, with drawing behaviour unchanged.

ListSectionItem extends Lambda<Object> and implements N1.f_2, so its entry point is a method named f taking three Objects. The body is unchanged: it picks list e, f or g or the button by mode, with any mode above 2 reaching the button branch. The problem is the contract. N1.f_2 is a local interface with an unclear name, and the Kotlin runtime and compose APIs expect Function3 and call invoke. Keeping the local interface would mean writing adapters wherever these classes are handed to such APIs. Implementing Function3<Object, Object, Object, Object> and renaming f to invoke removes that gap, and the body stays as it is.

The same switch has to happen in the sibling classes that also implement N1.f_2 (MainScreenPart, MainScreenItem, ItemLambda, ShowEarlierLambda, ButtonContent). SettingsItemLambda and ListSectionLambda, which use functions.TriFunction, move as well. Any direct call to .f(...) on these objects has to become .invoke(...), as materializeModifier in MainScreenItem shows. Other callers of f on N1.f_2 still need a search. A test should pass a ListSectionItem as a Function3 and check that invoke returns Unit and draws the same section or button for each mode.